EntryList still relies on the old message base class, the old empty-list sentinel and cryptic single-letter runtime hooks. The other messages in the package have moved to the lite runtime API, and EntryList needs to match them so the runtime treats every message consistently.

EntryList currently extends GeneratedMessage. It seeds its entries field from EmptyProtoList.p, registers its default instance through GeneratedMessage.l, and overrides the request-code hook under the unclear name m. The sibling messages (ModelInfoMessage, ImageScanConfig, Bundle2 and others) are moving to GeneratedMessageLite, ProtobufArrayList.EMPTY, registerDefaultInstance and a dispatch override. If EntryList stays behind, its hook will no longer override the method the lite base calls, and its default registration will target the old class.

The fix is a rename-level alignment, not a rewrite. I change the superclass, the empty-list constant, the static registration call and the override name. The switch body inside dispatch stays as it is, since its case handling is fine. I need to check whether EntryListBuilder and any callers still refer to the old names. A test should confirm that the default instance registers and that dispatch answers the same request codes it did before.